The notification-building code in the PushNotification class passes bare numbers for notification priority and defaults, such as a priority of 0 and defaults of 5. Readers cannot tell what these mean without looking up the platform values, and they are easy to get wrong when edited. The builders should say their intent through the named NotificationCompat constants. What the notifications do must not change.

Several builders in PushNotification call setPriority(0) and setDefaults(5). Zero is NotificationCompat's default priority. Five is a bitmask: DEFAULT_SOUND is 1 and DEFAULT_LIGHTS is 4, and DEFAULT_VIBRATE, which is 2, is left out. That fits the setVibrate(longArrayOf(0L)) call next to it, which asks for no vibration. So I am only replacing the literals with named constants, and the values stay the same. Priority becomes NotificationCompat.PRIORITY_DEFAULT, and the defaults become DEFAULT_SOUND or DEFAULT_LIGHTS, combined with Kotlin's bitwise `or`. I won't use DEFAULT_ALL, which is -1 and would turn vibration back on. I won't add file-level constants of my own either, since the support library already names these values.

The setCategory("service") literal and the repeated setAutoCancel(true) call could be cleaned up as well. I'm leaving them out so this change only covers the numeric values. A test should build each notification and check that priority is 0, defaults are 5, and vibration is still disabled, so any drift in behaviour shows up. The other call sites in the file probably need a look for any remaining bare numbers.